The PID table refers to string resource names that no longer match the project's string resources, so the app stops compiling and the live-data list cannot get its titles. The same mismatch affects the unit labels, group headers, dashboard tiles and the exported report. Every PID title should point at the string that now holds its label: coolant, oil temperature, fuel pressure/level/rate, throttle, barometric and ambient readings, the two oxygen sensors, catalyst temperature, module voltage and the two distance counters. Labels should keep their meaning in every language, and the decoding must stay exactly as it is.

The `Pids` object holds one list of `Pid` entries. Each entry has the mode-01 PID number, a `R.string` id for its title, a `Kind` that picks the unit, a `PidGroup`, a min/max range, an optional `normal` range and `decimals`, and a lambda that decodes the response bytes with `b`, `b2` or `stft`. Only the title id is involved here. Several of these ids are short names such as `pid_ect`, `pid_tps`, `pid_pbaro`, `pid_amb`, `pid_o2_1`, `pid_cat1`, `pid_milrun` and `pid_distclear`. The string resources probably now define clearer names for the same labels, and because `R` is generated from those resources, each stale reference is a compile error.

The fix is to point each title at its current key: `pid_coolant`, `pid_oil_temp`, `pid_fuel_pressure`, `pid_fuel_level`, `pid_fuel_rate`, `pid_throttle`, `pid_baro`, `pid_ambient`, `pid_o2_b1s1`, `pid_o2_b1s2`, `pid_cat_temp`, `pid_module_voltage`, `pid_dist_mil` and `pid_dist_clear`. Entries whose keys did not change stay as they are, including `pid_rpm`, `pid_speed`, `pid_load`, `pid_timing`, `pid_runtime`, the four fuel-trim ids, `pid_maf`, `pid_map` and `pid_iat`. I could keep the old names as aliases in the resources, but then every locale would carry two entries per label and the translations would drift apart. The new names also describe the readings better, for example bank 1 sensor 1 and sensor 2 for the oxygen sensors instead of `_1` and `_2`. So I update the references and keep one key per label.

I keep this strictly to titles. The PID numbers, ranges, `normal` bands, `decimals` and decoder lambdas are not touched. The coolant band `-40.0..105.0`, the oil band `-40.0..130.0` and the voltage band `11.8..15.0` with its `/ 1000.0` scaling stay as they are. Any change there would be a behaviour change mixed into a rename and would be hard to review.

The same rename runs through other code, and all of it has to land together or the build still fails. `unitOf`, `economy`, `distance` and `durationUnit` move to the `u_` keys. `PidGroup` moves to `grp_` titles. `DashboardScreen` uses `u_rpm`, `u_v`, `t_coolant`, `battery` and the `v_` status strings. `Exporter` now uses `pid_dist_clear` as the label for the PID 0x31 line and `ecu_found` for the ECU count. Because the 0x31 title now also labels a report line, its wording has to read well in both places; I should check that in each locale. I also need to search for any other reference to the old keys, such as settings or error screens, and confirm that every translated resource file defines each new key. A key present only in the default language still compiles, but users of other languages would see the default-language text.

One edge case is that `unitOf` has no else branch, so every `Kind` still needs its case with a valid id, or it will not compile. Another is that lint may flag old keys left unused in some locale, and those should be removed rather than left to go stale. Because `PidGroup.title` is an `@StringRes` value, the group headers resolve at runtime from the new `grp_` ids the same way.

A test should resolve every `Pid`'s title and every `PidGroup.title` against each supported locale and assert a non-empty string. It should also assert that the PID numbers in the table stay unique. A few decoder checks would show the rename changed nothing else: 0x0C turning `b2 / 4` into rpm, 0x05 subtracting 40, and 0x42 dividing by 1000.